The captions on the print-jobs stats card should read as plain words. The pages figure, for example, should be labelled simply "Pages". Nothing currently guards this wording, so it could drift or regress unnoticed. A test should lock in the label that users see on the card.

`PrintJobsFragmentTest` already loads the fragment with sample jobs and waits for the grouped rows "Today", "report.pdf", "Yesterday" and "photo.jpg". That makes it a natural place to also check the stats card once it has rendered. The card's value views have ids such as `tvStatTotalPages`, but the caption beside each value probably has none. Rather than add an id only for the test, I reach the caption through the value's parent `ViewGroup` and take child index 1. This assumes the value comes first and the caption second in that container, so I need to confirm the layout really orders them that way.

The assertion compares `text.toString()` with "Pages". That checks the underlying string, not any display transform such as all-caps styling, and that limit is worth keeping in mind. The cast to `TextView` also fails loudly if the layout is ever reshuffled, which is the kind of break I want to surface. I put the check after the rows settle and before the chip assertions, so the existing filter checks stay unchanged.